When SDKNotificationKit.extendFunc gets a null param or JSON it cannot parse, or when anything else inside it throws, the call fails silently. Nothing is logged, so integrators cannot tell why a notification call did nothing. Such failures should at least show up as an error in the log.

Right now extendFunc builds a JSONObject from param, reads methodId, logs it with UniSdkUtils.d and dispatches. Everything sits in a try whose catch (Exception e) is empty. A null or malformed param throws in the JSONObject constructor, and any exception from the dispatched call is also swallowed with no trace. The comment above the parse even says the catch drops it without logging. I'll keep the catch-and-continue shape, because an SDK entry point probably shouldn't propagate into the caller. I'll add a UniSdkUtils.e(TAG, "extendFunc: " + e) call in the catch and change the comment to say the catch logs it.

I'm logging the exception's string rather than rethrowing, which keeps the existing contract. Error level fits, since these are real failures. No other code has to change for this. A test could pass a null param and a non-JSON string and check that extendFunc returns normally and an error line tagged TAG is written.